The hashCode of FlightDetails calls a list-hashing helper on WorkUtils under a name that no longer matches what that helper is called. The calls to it and the comment that names it should use the helper's current name. The hashing behaviour and the arguments passed stay the same.

FlightDetails.hashCode builds its result step by step. The three list fields, passengers, quickActions and floatingActions, each go through a WorkUtils helper that takes the list, the running accumulator and 31. The comment above them explains that this matches how equals compares the lists by content. These call sites, and the comment, name the helper combineHash. The helper is now meant to be referred to as scaledHashCode, so all three calls and the comment need the new name.

This is a name-only change. The order of the steps, the accumulator passed in and the multiplier of 31 all stay the same, so the value should not change as long as scaledHashCode does what combineHash did. I still need to check its definition in WorkUtils, and I should search for any other callers that still use combineHash. A test should pin down two things. First, instances that are equal, including lists with the same content, must give equal hash codes. Second, a known instance should give the same hash value it gave before the rename.